Under the Robolectric test host, screens launched through AppHost behave differently from a real device. On a device, the manifest's content providers, such as Firebase's and Facebook's, are created when the process starts. The host creates them only when something first asks for them. Code that depends on that startup work breaks in tests, and tests should start the app as a device would.

Today `launch()` touches `server`, fills in an ANDROID_ID if the host left it unset, and then builds and sets up NavActivity. Nothing creates the manifest's providers up front. Libraries that initialise themselves from a provider's `onCreate`, which is probably the case for Firebase and Facebook here, have not run by the time the activity starts. So I want `launch()` to create every provider declared in the manifest before it builds the activity.

I'll ask the package manager for the package info of "com.brasatro" with GET_PROVIDERS. For each ProviderInfo I'll load the class by name and create it with `Robolectric.buildContentProvider(...).create(info)`. Passing the info keeps the authority attached. I won't list the providers by hand, since that list would drift from the manifest.

A test may call `launch()` more than once while the Application stays the same. Creating the providers twice would re-run their initialisers. I'll remember which Application the providers were created for and skip the work when it is unchanged. When Robolectric hands a later test a fresh Application, they get created again.

A test should check that a provider-driven initialiser, Firebase's for example, has run by the time NavActivity is set up.